DownAndPlayButton does not compile against the current round-rect progress view, because the view's color setter now takes an array of colors instead of exactly two. The button's default gradient and its custom start/end progress color setting must build and behave as before.

DownAndPlayButton currently passes two separate ints to vRoundRect.setDrawColors in two places. One is the setup code that applies RECT_START_COLOR and RECT_END_COLOR right after setMax(PROCESS_MAX_VALUE). The other is the public setProcessRectColor(start, end). The round-rect view's setter now expects an int array, probably so that gradients with more than two stops are possible, and the two-argument calls no longer match it. I'll wrap the pair in a new int[]{start, end} at both call sites. I'm keeping setProcessRectColor's two-int signature so existing callers of the button don't have to change.

I could add an array overload to the button itself, but nothing needs it yet. I still need to check that the view treats a two-element array exactly as it treated the old pair. In particular, the ordering of start and end should be unchanged. A check should confirm that the default colors and custom colors both render the same gradient as before.